Small images such as avatars get bound through the existing URL helpers, which never pass a target size, so they are probably decoded larger than they are drawn, wasting memory in lists. Callers need a simple way to bind a URL image at a given square size, and a shared default size for small images.

ImageBinder's URL overloads, like bind(view, url, bgResId), build a BindRequest with only the view, uri and defaultResource. Width and height are left unset, so whatever decodes the image probably has no hint about the display size. For a small avatar that can mean decoding something far bigger than needed, and in a scrolling list that adds up. BindRequest already has width and height on its builder. So I want one more overload that takes a size, sets both width and height to it, and otherwise goes through the same bind(BindRequest) path. I also want a shared constant, SMALL = 200, so avatar call sites don't each pick their own number.

Square sizing fits avatars; anything non-square can still build a BindRequest directly. One edge case: bind(view, url, int, int) next to bind(view, url, int) means a call with two ints is easy to mix up, so I'll name the parameters clearly. I still need to check how width and height are applied later, and whether 0 means unsized. A test should check that the built request has width == height == size.